The store header grid fragment polls device availability every 15 seconds through a Runnable field called `r`. The same one-letter name is used for the polling task in the inside/outside activity. Wherever the fragment posts or removes callbacks, including the payment-method paths, the name says nothing about what is being cancelled. Readers have to trace the field back to find out. The polling task should have a descriptive name, used the same way across both classes. The goal is clarity: polling is started, rescheduled and stopped on the Handler in exactly the same places and at the same intervals as today.

Right now the fragment holds a final Runnable `r` whose run() calls deviceAvailability(). reSchedule() removes and re-posts it on `handler` with a 15000 ms delay. startHandler() removes it and posts it immediately. onDestroy() unregisters the broadcast listener and removes it. In the two places where the payment-method response has exactly one method, the listener is unregistered and `r` is removed before LoadingActivity is started. Nothing is wrong with how this behaves. The problem is that `handler.removeCallbacks(r)` in the middle of a payment flow gives no hint that it stops availability polling, and the name is easy to confuse with other lambdas and locals.

I am renaming the field to `deviceAvailabilityRunnable`, the same name I am giving the Kotlin activity's field. A reader then sees one concept under one name in both classes. I thought about pulling the remove-and-unregister pair into a helper, but that would change code structure, not just naming. Making the handler itself self-describing is also outside this change. A plain rename keeps the risk close to zero. Because removeCallbacks compares by object identity, every use has to refer to the same field. If I missed one occurrence, the build would fail rather than quietly leave polling running. So the compiler catches incomplete edits, and it is fine that the Java file has no doc comments to update.

Beyond the field itself, each reference needs updating: reSchedule, startHandler, onDestroy, and both payment-method branches. The broader codebase might still refer to `r` somewhere, for example through reflection or a subclass, so that needs a check. A test should pin down the behaviour: after startHandler the runnable runs right away; reSchedule leaves at most one pending post 15 s out; and onDestroy or the single-payment-method path leaves no pending callback on the handler. A Robolectric looper check could confirm these.